The event bus layer cannot stand on its own. It falls back to an unclear dispatcher helper, `jd.z0_2.c()`, and reads a log flag whose name no longer matches the configuration object. It should dispatch to the main thread by default and read the renamed logging setting, so the module builds without app-level dependencies.

Right now EventBus posts each subscription's observer with GlobalScope.launch. It uses the subscription's own dispatcher when one is set, and otherwise calls `z0_2.c()` from the `jd` package. I can't tell what that helper is from its name. Since observers here are probably meant to run on the UI thread, `Dispatchers.Main` is the honest default. It also drops the import of an outside class from this layer. Subscriptions that give an explicit dispatcher keep the same behaviour, because the fallback is only used when the dispatcher is null.

Separately, AppConfig is dropping its BaseApplication and AdIdStore dependencies, and as part of that `logOpen` becomes `isLogOpen`. So `isLogOpen()` in the companion has to read the new property or the file stops compiling. Other readers of the old flag names probably need the same update, and I still need to look for them. A test should check that a subscription with no dispatcher is delivered on the main dispatcher, and that one with an explicit dispatcher still uses it.